In the share flow, several names say the wrong thing. The enum that drives which screen state renders is named as if it were lookup data, the view-model field holding it is vaguely called status, and other helper types are named unclearly. These should be renamed to match their roles, with no change in behaviour.

Today SummaryLambda casts shareViewModel.status to WordLookupData and switches on its ordinal. That value is really a screen/load state, not word data, so both the field and the type mislead readers. The same goes for ShareContentLambda, the composable content wrapper used for the share screen, and for ShareCallbackHandler, which ShareContentLambda uses to adapt ShareActivity.close() into a dialog callback. I am renaming all of these to match their roles and updating this file's two call sites to use the new names.

The main risk is the ordinal dispatch. The comment here ties ordinals 0 to 6 to specific states and says any ordinal past 6 throws. So renaming the enum must keep its constants in exactly the same order with none added. Everything else in the dispatch stays as it is, including the remembered-callback key and the composition group numbers. The view-model, the enum, and the other wrapper and adapter classes probably need matching renames, and any other references to them still need a look. A test should check that each enum ordinal still renders the same state it did before the rename.